Launching the camera from ActivityUtil and CameraHelper still flags the ad skip by calling setAdSkip(true) on BaseAdActivity. The ad flag should be set through BaseAdActivity's property, so that every camera entry point sets it the same idiomatic way.

ActivityUtil has two camera-launch paths. In both, when the activity is a BaseAdActivity, it calls setAdSkip(true) before building the ACTION_IMAGE_CAPTURE intent, so an ad is probably not shown when the user comes back from the camera. Other activities launch the camera without the flag. The call goes through a Java-style setter. Kotlin can write this as assignment to the isAdSkip property, and property syntax is the idiomatic form, so I am switching to it.

The behaviour should stay the same. The safe cast still guards the write, so a non-BaseAdActivity still skips it, and the value is still true. CameraHelper.startCamera makes the same setter call in both its Fragment and non-Fragment branches, so it needs the same update to keep the entry points consistent. I still need to check that BaseAdActivity exposes isAdSkip as a settable property. A test should confirm that launching the camera from a BaseAdActivity leaves isAdSkip true, and that no other activity is affected.